Each UI test class carries its own copy of the code that talks to the stub server directly: opening HTTP connections, form-encoding bodies, reading streams, registering throwaway accounts. The account tests also judge server answers by searching the raw body for fragments like "\"error_code\":0" or an error message, which is brittle. I want the account tests to use the same shared server helpers as the other test classes, and to read the server's answers as JSON fields rather than matching text. Behaviour and coverage of the tests must stay the same.

Right now the account test class has its own private serverGet, serverPost and read methods built on HttpURLConnection, plus a private newAccount that fetches a captcha, pulls captcha_id out with a regex, requests a pin code and registers. Every check on a server answer is a substring test on the raw body. The assets and account-area tests have their own copies of the same plumbing, and the shared test base is gaining newAccount(name, password), serverLogin, call and an underlying request that returns a parsed JsonObject. So the duplication in this file is now redundant.

The cause is simply that each test class grew its own helpers. Keeping a separate copy here means two ways of registering an account and two ways of hitting the server. They can drift apart: the base newAccount, for instance, also sends authType=1 with the pin-code request, which the local copy does not. I'd rather have this class go through the base so there is one definition of how the register screen's flow is reproduced on the server.

I delete the private newAccount outright. Its signature, a name and a password returning the email, matches the base method, so the existing callers should compile unchanged against the inherited one. The base builds the email from System.nanoTime instead of this class's fresh(), which is fine for uniqueness. fresh() itself stays because other tests still use it. serverGet, serverPost and read go too, and with them the java.io, java.net and charset imports. assertNotNull is probably no longer needed in this file either; I'll drop it and let the compiler confirm.

For the two checks that remain, I use request rather than call. call asserts error_code 0, and the logout test needs to see a nonzero code after logout, so it has to use the lenient variant. The profile check becomes request("GET", "api/user/profile/info", token, "uid", "10001") reading error_code as an int and comparing to 0, before and after logout. I'm moving uid from the hand-built query string into the pairs, so I need to check that request puts the pairs into the query string for GET. Otherwise the server won't see the uid and the first assertion could fail for the wrong reason. serverHoldsTradingPwd becomes a POST through request, reading error_msg as a string and comparing it for equality with 原交易密码错误. Equality is stricter than the old contains, so I should make sure the stub returns exactly that text and not a longer message that includes it.

One edge case to keep in mind: if the trading_pwd endpoint ever answers without an error_msg field, get returns null and getAsString throws instead of returning a boolean. Since the new password is always sent empty, the server should refuse either way and include a message. Still, I should check what the stub actually returns in both the wrong-old-password and right-old-password cases before relying on the field being present. Parsing JSON also removes the old risk that the substring "\"error_code\":0" could match some other field or a code that merely begins with 0.

For verification, the existing tests are the spec. The logout test must still pass, which means the token works before logout and is rejected after. The trading-password tests must still distinguish the held password from a wrong one. Any test that registers accounts through newAccount must still get a working login with the given password through the inherited helper.